The white-list download test in RecorderTest is unreliable. It starts its own local server, hardcodes a version of "1.2" and a model of "MI 3", and stops the server partway through. Because of that, it doesn't match what LYCore actually requests on init, and it can leave Constants.HOST pointing at a server that is already dead for any test that runs after it. I want this test to use the SDK's real version and the device model, and I want every test in the class to have a live server for its whole run, so the results don't depend on test order.

Right now cocosGameDownloadsItsWhiteListOnce builds a VideoSiteServer on port 0, points Constants.HOST at it, and calls LYCore.init with COCOS2DX. It then polls Recorder.getNetConfig("1.2", "MI 3") up to 100 times, sleeping 50 ms between tries. After that it stops the server and checks that a second call returns the same string from the cache file. The hardcoded values are the problem. LYCore.init presumably fetches the config for its own SDK version and the model Robolectric reports. So the polled key probably only matches by luck, or never does. The server's response should contain the real model, and the assertion should check for that.

I'll use LYCore.SDK_VERSION and Build.MODEL for both calls and in the "contains" check. That way the test looks up exactly what init downloaded. For the server, I could keep a per-test server and just stop it in a finally block. But other tests in the class may also trigger network calls through Constants.HOST, and a single server shared across the class is simpler. So I'll start it once in a @BeforeClass that sets Constants.HOST, and stop it in an @AfterClass.

This changes what the cache check proves. It used to show that the cache was read while the server was down. Now the server stays up, so the second assertion only shows that the result is the same. I'll reword the comment to say the next call reads the cache file rather than downloading again. If the test needs to prove that no second download happens, a request counter on the server would do that, but I'll leave it out here. The cache file still gets deleted before init so each run starts clean.